The task that shows the shopping cart fragment reaches into fragment-library internals. It builds a BackStackRecord directly, reads the manager's opaque `E` field, and calls the unclear methods `k` and `p`. That ties it to one library build and makes it hard to read. It should do the same job through the public fragment APIs, so it keeps working as the library changes.

Right now `ShowCartFragmentTask.run` checks `getSupportFragmentManager().E`. From the comment, while that field is set, nothing happens and the progress indicator stays as it is. When the field is clear, the task hides the progress indicator and constructs a `BackStackRecord` by hand. It then calls `k(fragment_container, subFragment, null)` and `p()` on that record before running `cartHelper.update`. `BackStackRecord` and those single-letter members are not public API. The names are unclear, and they can shift between library versions.

I am replacing them one for one. `isStateSaved()` replaces the `E` read. `beginTransaction()` replaces the manual record, and the variable's type becomes `FragmentTransaction`. `replace(..., null)` and `commit()` replace the letter calls. I still need to confirm that `k` and `p` really are replace and commit, not add or commitAllowingStateLoss. The comment about the `E` flag and the guard suggest plain commit, because the guard already avoids committing after state is saved. I keep the ordering: the commit comes before `cartHelper.update`, which the existing comment relies on. The missing-extra handling for `getSerializableExtra` stays as it is. Other places that touch `BackStackRecord` or `E` probably need the same treatment, so I'll search for them. A test should check two things. With state saved, no fragment is added and the progress stays shown. Otherwise, `ShoppingCartFragment` ends up in `fragment_container` with the expected arguments.